The schedule repository binding still resolves a ScheduleDataSource and declares that it returns a plain Any. The event database is now exposed to the rest of the app as a SchemaProvider singleton, so this binding should build ScheduleRepositoryImpl from that provider. It should also report that it produces a ScheduleRepository, so the schedule repository is wired to the same database the rest of the app uses.

Right now SettingsBinding asks the resolver for a provider of ScheduleDataSource, unwraps it, casts it, and passes it to ScheduleRepositoryImpl along with Dispatchers.IO. The new event bindings register a SchemaProvider singleton (a RoomDatabaseHelper) and bind ScheduleRepository to SettingsBinding. Nothing there binds ScheduleDataSource, so as written this binding would probably fail to resolve once the event bindings take over. The fix is to resolve SchemaProvider::class instead, still with the Unit qualifier and an empty ParamsHolder, and cast to SchemaProvider. This probably means ScheduleRepositoryImpl's constructor now takes a SchemaProvider, and I still need to check that. ActivityRepositoryImpl is already built the same way, from resolve<SchemaProvider>() and Dispatchers.IO.

I'm also narrowing the function type from Any to ScheduleRepository. Callers then get a typed result, and a mistaken construction fails at compile time rather than at the cast. The KDoc changes with it. Both EventBindings and ScheduleAssembly bind through this class, so neither call site needs edits. A test should check that a registry with only the SchemaProvider bound resolves a ScheduleRepositoryImpl, and that a missing SchemaProvider surfaces as a resolution failure.